At launch, the main activity starts a full account's sync and preloads the profile background as soon as a profile is known. Nothing first waits for the sign-in state to settle, and there is no single startup step that does this work. Pressing back when no screen handles it leaves the app at once, which on a TV remote is easy to do by accident. The app should finish its startup once the sign-in state is known. Only profiles chosen after that should trigger a sync and background preload. An unhandled back should show a toast first, and only a second back within a short window should exit.

Right now the composable sets `activeProfile` and the other fields on `uiState`, then runs one `LaunchedEffect` keyed on `profile?.id`. It calls `ProfileLoadLambda(profile != null, activity, profile, 1)`, so the first profile that resolves starts the sync and background preload, with no regard for whether authentication has finished. There is no `BackHandler` at this level, so a back press that no screen consumes falls through to the activity and closes it.

I want a startup effect that runs once with `LaunchedEffect(Unit)` and calls `ActionLambda(activity, startupReady, fullAccount, 21)`. The new `StartupTask` waits on `authManager.authState` for the first value that isn't `AuthState.Loading`. It then sets `fullAccount` from whether that state is `FullAccount` and marks `ready` true. The full account's sync at startup probably belongs to kind 21 too, but I still need to check how `ActionLambda` routes it. The profile effect stays keyed on `profile?.id`, but it now passes `startupReady.value && profile != null`. That makes it act only for profiles chosen after startup. The flag is read at composition, and the effect restarts only when the id changes. A profile already present when startup ends therefore won't trigger a second sync from this path, which is the point.

For back, I add a `BackHandler` that hands `confirmExit` (true) and `backPressedOnce` to `ActionLambda` kind 22. A second `LaunchedEffect` keyed on `backPressedOnce.value` waits 2000 ms and then clears the flag, so the second press only counts inside that window. I would rather keep the timer here, next to the state it resets, than inside the lambda. Screens with their own `BackHandler` further down still take precedence, since Compose favours the innermost enabled handler. I need the `BackHandler`, `ActionLambda` and `delay` imports.

A test should pin down several behaviours. `startupReady` stays false while the auth state is `Loading`. `fullAccount` is true only for `FullAccount`. Switching profile after startup starts the sync and preload exactly once. One unhandled back shows the toast without finishing, a second within 2000 ms exits, and after 2000 ms the next back shows the toast again.